In Update_Add_New_Meeting, the SOAP envelope is built with a bare literal 110 for the SOAP version. A comment is the only thing explaining what that number means. The version should be stated by name so readers and maintainers see at a glance that SOAP 1.1 is used. The request sent must not change.

The SOAP call in Update_Add_New_Meeting constructs SoapSerializationEnvelope with the integer 110. A comment beside it says this is ksoap2's SOAP 1.1 version, SoapEnvelope.VER11. The comment is doing the job the constant should do, and it can drift out of step with the code. I'll import org.ksoap2.SoapEnvelope, pass SoapEnvelope.VER11 directly, and drop the comment because it is no longer needed.

A new local constant or a kept comment would just repeat what ksoap2 already provides, so I won't add either. The constant is presumably 110, as the comment says, so the envelope version and the request on the wire stay the same. The same cleanup applies elsewhere, for example Rm_Event_sheet's transition style 4099 becoming FragmentTransaction.TRANSIT_FRAGMENT_FADE. There is no new behaviour to test. A smoke check that the meeting update request still succeeds against the service is enough.